The TestSnapshotAdapter harness no longer builds its adapters the way the logging adapters now expect. The snapshot and file adapters should be set up with a name and the property type they read, so the manual snapshot test still runs end to end.

Today the harness gives the snapshot adapter an empty Hashtable, relying on it to fall back to every default. It gives the file adapter a plain Hashtable holding only fileName and the other settings, with no name. The adapters now probably expect a "name" entry to identify themselves. The new LogAdapterRulesTest builds its FileAdapter from a Properties that carries a name, which points the same way. If the snapshot adapter rejects the empty table, setProperties throws and the test ends before any other adapter is built.

I'll put a name into the snapshot table and keep everything else defaulted. I'll also reword its comment, since the table is no longer empty. For the file adapter I'll switch to Properties with its own distinct name. Properties extends Hashtable, so the existing put calls still work. Whether the adapter truly needs Properties or only reads string values still needs a look. Running the harness should show that both setProperties calls succeed and that the log file is still written and read back under testSnapshotAdapter.log.